The API response classes, GetFavoriteLocationsResponse among them, map JSON keys with the in-house json.JsonKey and json.FieldMarker annotations. We want these models to work with Gson, the standard library, so that responses such as favorite locations are read by the usual tooling. The existing key names must keep mapping exactly, including the capitalised "Centroids" and "TotalDistancePassedInMeters".

Right now GetFavoriteLocationsResponse marks each field with @JsonKey for the wire name and @FieldMarker to flag it for the mapper. The keys are id, Centroids, TotalDistancePassedInMeters, success and error. Gson's pair is @SerializedName and @Expose, which map one for one onto these. Swapping them while keeping every key string unchanged is the smallest move. I keep the fields private and boxed. A null Integer for the distance still means "not set", and Gson fills private fields by reflection. The class comment already warns that two keys are capitalised, and SerializedName has to match them exactly.

The Gson instance probably needs excludeFieldsWithoutExposeAnnotation, or @Expose does nothing. That setup still needs a look. Centroid, the element type of centroidList, also has to carry Gson annotations, or the nested objects won't bind. The sibling responses and request models move over the same way. Once nothing imports the json package, it can probably go. A test should parse a sample favorite-locations body and check that the centroid list, the distance (null when the key is absent), success and error all come through.